In the "my groups" list, two things go wrong when rows are recycled or the list changes. First, a row can show the group-type tag, and allow or block the long-click removal, based on a different group that was previously bound to the same row, because the asynchronous group info lookup finishes late. Second, confirming removal of a group, or finding it already deleted, can remove the wrong entry if the list has shifted since the row was bound. Each row should always reflect and act on its own group. These bugs cause wrong tags and accidental removal of the wrong group.

Right now GroupItemHolder binds a group, fires GroupTask.getInstance().getGroupInfo(model.id, ...), and sets customGroup and the group-type tag in onSuccessOnUiThread. The comments already admit both bugs. A recycled holder can get the result from an earlier bind's request, so customGroup and the tag can belong to another group. Also, the long-click removal callbacks call itemModelList.remove(pos) with the position captured at bind time. Both the success path and the GROUP_HAS_DELETED error path can delete a neighbour if the list changed in between.

For the stale callback, I record the bound model in a field on the holder and compare it, by reference, against the model each callback closed over. If they differ, the callback returns without touching anything. I could cancel the in-flight request instead, but nothing suggests GroupTask supports cancellation, so a guard is simpler. The guard alone is not enough: if the new group's result hasn't arrived yet, the holder would still show the old state. So on each bind I reset customGroup to false and hide groupTypeImg. A long click before the callback then does nothing, which keeps the behaviour the existing doc comment describes, and I update that comment to say customGroup is reset on every bind.

For removal, I call itemModelList.remove(model) so the list removes the object itself rather than whatever now sits at pos. Since model is a GroupItemModel rather than an int, the object overload is chosen. If the entry is already gone, the call is a harmless no-op, followed by notifyDataSetChanged. A test should check three things: rebinding a holder to group B, then delivering A's result, leaves B's tag hidden and customGroup false; removal after inserting an item above removes the right group; and a result for the current model still applies.